When I type a keyword into the side menu's search box and tap search, the menu should close so the results page is visible. It should also behave the same as tapping a scene tag. Today the search listener doesn't reliably close the menu. It also relies on unclear single-letter calls on the fragment and pager adapter, which makes it hard to maintain alongside the other listeners.

The search click listener stores the search text and sets offset to 0, which marks a keyword search rather than a tag filter. It then calls initSlidingMenu() on MainTabActivity.slidingMenu, which probably re-runs menu setup instead of just closing it. The first time, with pending false, it builds a TopicListFragment, passes the bundle through fragment.a(), adds it to pagerAdapter, calls c() and adds a "搜索" tab. Finally it moves the pager to pagerAdapter.b(). What the search needs is for the menu to slide away, so I switch to showContent().

The tag listener has the same shape and needs the same edits. I replace a(bundle) with setArguments(bundle), c() with notifyDataSetChanged(), and b() with getCount(). Those are standard Fragment and PagerAdapter calls, so nothing custom is needed on the adapter. One thing to check: the post search listener jumps to getCount() - 1, while here I pass getCount(), so I should confirm what ViewPager does with that index. A test should cover a first search, which adds exactly one page and tab. It should also cover a second search, which reuses that page, and a tag tap after a search. In each case the menu should close and the last page should show.